The injector binding classes for activities and fragments, starting with the one for LaunchActivity, refer to dagger.android through opaque names like b_2, b_2.a_2 and b_2.b_3. That hides what each declaration means. They should use dagger.android's real AndroidInjector types so the bindings are readable and maintainable.

The class for LaunchActivity declares an abstract bindAndroidInjectorFactory method that takes the subcomponent's Builder and returns b_2.b_3<?>. Its nested LaunchActivitySubcomponent extends b_2<LaunchActivity>, and its Builder extends b_2.a_2<LaunchActivity>. From how they are used, these names probably correspond to AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. But the names themselves are unclear, so a reader cannot tell the structure is the standard per-activity subcomponent pattern. I'll switch the import to dagger.android.AndroidInjector and use its nested Factory and Builder types.

The same pattern appears in many sibling injector classes. That includes the rentals, auth, pap and detail/search fragment bindings, so they all need the identical rewrite. I'll keep the private constructors and abstract shapes unchanged. One fragment class has a Javadoc that still mentions {@link b_2}, and it needs a look. A compile of the module plus Dagger graph generation should confirm that each Builder still satisfies the Factory binding.